The exam results pager no longer builds. The font helper now offers regular and bold typeface getters in place of the old Calibri-named ones, and the exam result model has renamed its mark accessors. The pager adapter still calls the old names everywhere: the page header views, both row view holders, and the mark text and empty-mark checks. I need the adapter to work with the current font and result APIs so the app builds again. The exam screens should look and behave exactly as before: same fonts, same mark text, and the same handling of results without marks.

The adapter styles each page's header views when it instantiates a page. The three subject labels get the bold face and the three date labels get the regular face. Both row adapters, the mark rows and the score rows, build a view holder on first inflation and set the regular face on the own, min, avg and max mark views and on the two hyphen views. They then read each result. An empty obtained-marks string hides min, avg, max and the hyphens and shows "-" in place of the own grade. Otherwise the row fills in the mark values, and score rows show "obtained/total".

None of that logic is wrong. The problem is that the APIs it calls have changed. The font helper, probably the same FontManager the other screens create from the activity, now exposes getRegularTypeface and getBoldTypeface instead of getCalibri and getCalibriBold. The result model now calls the student's own mark getOwnMarks, and the statistic getters are singular: getMinMark, getAvgMark and getMaxMark. The schedule adapter and other screens are moving to the same names, including getBold becoming getBoldTypeface. This file has to follow or the module won't compile.

I could add old-name aliases on the font helper and the result model to keep this adapter untouched. That would leave two names for every typeface and accessor, and the project is clearly settling on one vocabulary. So I'll rename the call sites here. Each mapping is one-to-one: bold maps to bold, regular to regular, obtained to own, and each min, avg and max getter to its singular form. No behaviour moves. I'll keep the subject-bold and date-regular split exactly as it is so the pages look the same.

The empty-mark checks need the most care. Both row types test whether the mark equals the empty string, and both set visibility in each branch so a recycled row doesn't keep the previous row's state. When I switch those checks to getOwnMarks I have to make sure they still read the student's own mark and not one of the statistics. Otherwise a result with no mark would show a stray min, avg and max. The totalMarks parse in the score rows is wrapped in a try/catch that only prints the stack trace. I'm leaving it as is. The "own/total" concatenation keeps its format with the renamed getter.

Beyond this file, I still need to confirm that the result model's getOwnMarks returns the same string the old getter did, including empty for "no result". That checks whether the empty-string test still means what the comments say. I'll also search the rest of the project for leftover getCalibri, getCalibriBold, getBold and old mark getter calls. The exam schedule adapter has its own fix in getItemId, which now returns the position directly instead of an indexOf lookup. That is separate from this adapter.

For tests, the first bar is that the module compiles. After that, a rendering check with a fake result list should cover three cases. A mark row with an empty own mark hides min, avg, max and both hyphens and shows "-". A score row with a non-empty own mark shows "own/total" plus the min, avg and max values. A recycled row that goes from empty to filled must show those views again. A check that the subject and date labels get the bold and regular faces would catch the two getters being swapped.